Clean up redundant casts around view lookups in the splash screen's control setup. The retry-connection button is cast to TextView only so a click listener can be attached, which clutters the code and keeps an otherwise unneeded import. The wanted outcome is identical behaviour with leaner code, consistent with the same cleanup elsewhere in the app.

In initControls of SplashBaseActivity, the btn_internet view is fetched with findViewById, cast to TextView, and given a click listener that calls CheckForInternetConnection(0). setOnClickListener is defined on View, and findViewById returns a View subtype, so the cast buys nothing. It is the file's only use of TextView, so the android.widget.TextView import exists just for it. I'll call setOnClickListener directly on the result of findViewById and drop the import. The neighbouring assignments to layout_internet and ivLogo already rely on generic inference and need no change.

There is a small behavioural difference to keep in mind. With the cast, a layout where btn_internet is not a TextView would throw a ClassCastException. Without it, any view type works. A null lookup still fails the same way. The same sweep is removing redundant casts in other screens. A test only needs to confirm that tapping the button still triggers the connectivity retry.